When an HTTP error body is longer than one read chunk, or contains multi-byte characters such as Chinese text, the parsed error message can come out garbled. Also, the error body stream is never closed after reading. Error bodies should decode correctly and release their stream.

Right now HttpException.toError reads the error body's input stream in 4096-byte chunks and turns each chunk into a String on its own, appending it to str. If a multi-byte UTF-8 character is split across two chunks, each half decodes as replacement characters, so the message text is corrupted before it reaches JsonUtils. The stream from errorBody().`in`() is also never closed. My plan is to collect all the raw bytes into a ByteArrayOutputStream, decode them once at the end, and wrap the read loop in `in`.use so the stream closes even when a read throws.

I'm choosing this over a bigger buffer because any fixed size can still split a character. String(bytes) uses the platform default charset, same as before, so that behaviour stays the same. A test should feed a body longer than 4096 bytes with a multi-byte character across the boundary, check that the decoded string matches, and confirm the stream gets closed.